The item click listener is hard to read because its local variables carry meaningless or misleading names. In the lottery branch, the cast owner is called `index` even though it is a `LotteryListFragment`. In the default branch, the list fragment is `fr` and the delimiter array is `str`. There is also a throwaway temporary `a1`. Please give these variables names that say what they hold, so the parsing logic is easier to follow. Behaviour must stay exactly as it is. The same clean-up is happening across other listeners and views.

The listener handles clicks in two ways. In the lottery case it casts `this.owner` to `LotteryListFragment` and, if that is non-null, sets `selectedCountry` to the text from just after the last "(" up to the final character. In the default case it casts the owner to `ListModeFragment` and, if that is non-null, splits the clicked condition on a quoted "(". It then trims surrounding blanks and stores the result in the fragment's `name`. The logic works, but the local names get in the way. `index` suggests a number, not a fragment. `fr` and `str` say nothing, and `a1` is a temporary used only once.

I'll rename `index` to `lotteryList` and assign the substring straight into `selectedCountry`, dropping `a1`. I'll rename `fr` to `listFragment` and `str` to `delimiters`, and update every use: the null check, the `Arrays.asList` call that builds the split ranges, and the final `name` assignment. I'll leave the odd helper calls such as `G0.j_2.v` and the `(6 & 2)` expression alone. What they do is unclear, and changing them would go beyond renaming. Keeping the scope narrow means the null guards, the substring bounds and the all-blank case, where begin passes end and yields an empty string, all behave as before.

Since this is only renaming, there is no new behaviour to test. Still, a test should pin down that "Lotto (UK)" yields "UK" for the lottery list, and that a condition with a parenthesised suffix yields the trimmed prefix as the list fragment's name. An all-blank condition should still give an empty name.